The bar chart class casts every `getData()` result to `BarData`, both in chart setup and when the bar data is replaced. The casts look redundant and clutter the code, and the IDE probably flags them. Remove them without changing how the chart behaves.

`initChart` installs an empty `BarData` through `setData` and then sets a bar width of 0.5 on it. `setBarData` builds a `barDataSet`, then clears, adds and notifies on the same object, wrapping `getData()` in a `((BarData)...)` cast each time. Since this class extends `BarChart`, `getData()` probably already returns `BarData` through the base chart's type parameter. If so, the casts do nothing at runtime and only add noise. I'll check the parent signature before dropping them, because if it returned a wider type the code would stop compiling.

The simplest fix is to call `getData()` directly. A local `BarData` variable is another option, but it isn't needed for four short calls. The comment about never seeing null mentions "casts", so I'll reword it to "uses" to keep it accurate. The null reasoning itself stays the same, since the empty `BarData` is still set at construction. Behaviour does not change. A test only needs to confirm that after `setBarData` the chart's data holds exactly the new data set and the bar width is still 0.5.